Two crop states of the same photo count as equal even when they differ in zoom or other settings, for example when neither has a crop rect. Equality should need every field to match, so that a changed crop state is not mistaken for an unchanged one.

Today `ImageEditState.equals` returns true as soon as any one group of checks passes. The first group compares `originalUri` with `==`, so two states that each hold their own parsed `Uri` fail it. The second group then returns true whenever the Uris are equal and `cropRect` is the same reference, which includes both being null. A mismatch in zoom, translation or matrices does not matter in that case. Later groups have the same shape, where a matching `cropRect` with `tempMatrix` and the same `cropBitmap` reference, or a matching `cropBitmap` alone, is enough.

I will turn each group into a guard that returns false on mismatch, so that equality needs every check to hold. The object comparisons become null-safe `equals` checks instead of reference checks, and the `==` on `originalUri` leaves the first group. The remaining groups, `bitmap` and `thumbUri`, need the same treatment, and `hashCode` probably needs a look so it stays consistent. The test should use two separately parsed but equal Uris, no crop rect, and a differing `zoom`, and it should assert the states are not equal.